The player setup in VebinarClickListener calls a state check through an unreadable helper, k_2.n, imported from the i.d.a.c.l2 package. No one reading the click handler can tell what those calls do. We want this check expressed through ExoPlayer's own public assertion utility, so the buffer setup reads clearly. The sibling listeners and the video player fragment should be brought in line the same way, and playback behaviour must not change.

Today the click handler builds a DefaultLoadControl with a 100-second max buffer, a 10 ms playback buffer, a 5000 ms rebuffer value and a 10-minute back buffer. Between those values it calls k_2.n(true) three times. The name of that helper is unclear. From how it is used, with a constant true, it is probably the ExoPlayer state check. The other listeners use the same pattern, and so does VideoPlayerFragment. I'm moving all of them to Assertions.checkState(true) from com.google.android.exoplayer2.util, so every call site names what it does.

A constant true can never fail, so I could simply delete these calls. I'd rather keep them as a one-for-one rename. That keeps the sequence matching the builder's own validation and makes the edit easy to review, and it leaves behaviour exactly as it is. I swap the import of i.d.a.c.l2.k_2 for Assertions. The setBufferDurationsMs and setBackBuffer builder chain stays the same, and so does the checkNotNullExpressionValue message. This file has no other l2 references.

Other files that use k_2 have to change in the same pass, and it's worth a search to make sure nothing still imports it. VideoPlayerFragment also swaps its g0.w user-agent call for Util.getUserAgent. The l0.j and DefaultLoadControl.j range checks in those files look similarly opaque, but I'm leaving them for now. A test only needs to show that the click still builds a player with those buffer durations and no exception.